The settings tests check what the app persisted by reading the "option" table with a hand-opened DB cursor and pulling values by column position, so stored(0) stands for "keep screen on" and stored(1) for "measurement time". Positional indices are opaque and brittle: if the table's columns are reordered or a column is added, the tests quietly read the wrong value. The checks should name the column they mean, and this test file should stop managing the database connection and cursor itself.

Right now the stored(int column) helper in HistorySettingTest opens DB.GetInstance(), gets a cursor over "option", moves to the first row, reads getInt at the given index, then closes the cursor and the database. The assertions call stored(0) after toggling the screen-on switch and stored(1) after choosing the second entry in the option_hr_time spinner. The numbers only mean something if you already know the table layout. The same open/cursor/close code also appears in MeasurementTest for heart_rate, respiration_speed, stress and the option BMI values, so the fix belongs in a shared place.

Host already has a rows(table) helper that opens the DB and counts rows. I'll put a sibling there, firstRow(table). It copies the first cursor row into ContentValues using DatabaseUtils.cursorRowToContentValues, then closes everything and returns the values. Callers look things up by column name. Then stored becomes stored(String column), which returns Host.firstRow("option").getAsInteger(column), and the assertions use "keep_screen" and "measurement_time". Keeping a small stored wrapper leaves each assertion short. I'd rather return ContentValues than hand back a live cursor, because the cleanup then stays inside Host.

With this, the Cursor and DB imports in this file are no longer needed. An edge case is an empty table: moveToFirst fails, and I should still check how the copy behaves then. These tests insert rows first, so it won't come up here. getAsInteger returns an Integer, which stored unboxes to its int return type, so assertEquals(int, int) resolves to the long overload and compares primitive values. The tests should still pin down that toggling writes 0 and then 1 to keep_screen, and that picking spinner index 1 stores 1 in measurement_time.